Screens reach the shared image-loading helper through several differently named references to what is probably the same object. The exhibitor list should use the single helper it already holds, so image loading is configured in one place and stays consistent with other screens.

Right now the exhibitor list fragment keeps a separate `imageLoader` reference. It passes that reference to `BoothSectionAdapter` and uses it in `toggleVisitedFilter` to swap the filter icon between two drawable URIs. It already passes `dataSource` to the same adapter, and that probably points at the same helper. Other screens are moving to one shared helper reference, which is why I'm handling this fragment too. I'm keeping the existing `dataSource` rather than adding another field, because a second field would bring the duplication right back.

I have to confirm that the adapter's image-loader parameter accepts `dataSource`'s type, since the adapter will now get the same object twice. I also need to check that `dataSource` is set before the list is built and before the filter can be toggled. A test should pin down three things. Toggling swaps the icon each way and flips `visitedOnly`. It then reruns the search with the current query. Booth rows still respect the show-booths and hide-logos config.